The forgot-password nickname screen no longer builds against the current shared auth UI code. Its presenter's view contract has changed: errors may now be cleared, and the screen must be able to show a plain message. The base screen fragment exposes its toolbar and status-bar ids differently, and the layout's progress view has a new id. Other auth screens are being brought in line too. I want this screen updated so it compiles again and behaves as before: it shows and clears nickname errors, toggles loading and the reset button, and displays messages the presenter sends.

Today the fragment's view callbacks implement an older `ForgotPasswordNicknameView`. They have `showEmptyNicknameError(String)`, `showLoading`, an overridden `setNickname` and `setResetEnabled`. The error goes through `nickInput.setError`, and the loading state toggles `binding.progress`. The toolbar and status-bar ids are overridden as Kotlin properties. The presenter's interface now wants `showNicknameError(String?)`, `setLoading`, `setSubmitEnabled` and a new `showMessage`. `setNickname` is no longer part of it, so that `override` breaks the build. `BaseScreenFragment` now expects `getToolbarId()` and `getStatusBarId()` as functions. The binding calls the progress view `progressIndicator`. The sibling fragments are being moved to the same shapes.

I am keeping each behaviour and only moving it onto the new names. A null error message maps to an empty string on `nickInput.error`, so the presenter can clear the error by passing null. I keep `setNickname` as a plain function rather than deleting it, so the input can still be filled in. I still need to check whether anything calls it. The loading toggle keeps `goneVisibility` so the hidden indicator takes no space. `showMessage` goes to `rootActivity.showSnackbarMessage(message, -1)`. What the -1 argument means is unclear and is worth confirming against that method. The text watcher callback may now hand over nullable text, so I pass `orEmpty()`. That way an empty field still reaches `submitNickname` as an empty string. The `onNicknameChanged` clearing step becomes a property assignment.

A test should check four things. A null error clears the field and a non-null one shows it. Loading switches `progressIndicator` between VISIBLE and the gone state. `setSubmitEnabled` drives `resetButton`. Clearing the input submits an empty nickname after the error is reset. It should also check that a presenter message appears as a snackbar.